When a download fails with an I/O error partway through, the local file it was writing stays open and the remote stream is never released. Over time, failed transfers leak descriptors and can keep partial files locked. A failed download should leave nothing open behind it.

Right now the run method of Download creates its FileOutputStream as a local inside the try block, after building the import path under rfs.import.dir. The only catch handles IOException: it logs the error and calls notifyAllFailed. Nothing closes fos or the remote stream `in` on that path, and fos is out of scope in the catch anyway. So every failed read or write leaks the file handle and holds the remote side open. The success path presumably closes both before notifyAllCompleted, but that still needs a look.

I'll declare fos as null before the try and assign it where it is opened. In the catch, I'll close fos if it is non-null, then close `in`, and swallow any exception from closing because the download has already failed. I'm not wrapping the whole block in try-with-resources, because fos is opened midway, after the directory checks, and `in` comes from outside this block.

The null check matters because the failure can come before the file is ever opened. `in` is closed unconditionally, so I should confirm it is always set before the try. This matches the descriptor cleanup being done in RFSNode.

A test should force a transfer to fail partway. It should then check that no descriptor on the local file stays open, the same way the RFSNode test counts entries in /proc/self/fd, and that the failure listeners are still notified.